The compiler has no way to be held while a program is being launched. A build can start in the middle of a launch and rewrite the classes the new process is reading. The runner needs to keep builds out for the length of a launch, either waiting its turn or giving up at once, and to be able to ask whether the compiler is busy.

Today the Compiler class offers only its listeners and compile, which returns false when there is no build system. Nothing stops a build from starting while a run is launching, so the launch can see half-written classes. I want a simple hold, a synchronized boolean flag on the compiler. lock takes a Context and a wait flag. When waiting is asked for, it loops on wait() until the flag clears. If it is interrupted, it restores the interrupt status and returns false. Without waiting it fails at once when the compiler is already held. unlock clears the flag and calls notifyAll so waiters wake up. isBusy reports the flag.

The context parameter is unused for now. I keep it so a later version can scope the check to what a context names, as the isBusy comment hints. I choose a monitor over a ReentrantLock because it keeps the methods small and lets isBusy sit naturally beside them. One edge case is that the hold is not reentrant or tied to an owner: a second lock call from the same thread blocks or fails, and any caller can unlock. The launch code probably calls lock before starting the process and unlock in a finally. Whether compile itself should check the hold still needs a look. A test should run a Java class with main end to end and confirm the output reaches the run log, which the new run test does.